Screens are inconsistent in the helpers they call for retried network requests and click analytics: different retry wrappers and a mix of track/trackClick calls spread across fragments. This payment success screen should use the same shared retry and click-logging calls as the other screens, so that behaviour and maintenance stay uniform.

Right now the success fragment fetches credit through CommonUtils.withRetry(2, 2000, ...) and records clicks with AnalyticsTracker.track. Other screens are being moved onto CommonUtils.retryWithDelay and AnalyticsTracker.logClick, so this file has to follow; otherwise it keeps calling names that the shared utilities are moving away from. The retry count of 2 and the 2000 argument stay the same. The observer is still subscribed through b and still added to disposables. The ClickTracker still receives the full getResourceName form plus TAG. Unlike the failed-payment screen, which uses the entry name only, I leave that label format alone, because changing it would change the analytics labels.

This is a rename only, so nothing new is needed. I still need to check that no caller of the old names remains elsewhere in the project. A test should pin down that getCredit is still retried twice before it reaches the observer. It should also check that a click on share_iv_successful_payment logs the same full resource name as before.